The app crashes when a vote's answer arrives late. This happens after the user has left that item and opened another one whose detail and replies are still loading. The late answer must not bring the app down, and the new item's page should still appear once its data arrives.

In DiscloseDetailActivity there are two RxBus subscriptions. One of them probably fires when a vote result comes back. Both call initData() and init() and then call mDetailyAdapter.notifyDataSetChanged() without any check. If the vote answer arrives while this activity's detail and comment list are still in flight, the adapter is probably still null at that point. The call then throws on the main thread, and nothing catches it, so the app is killed. The second subscription also clears mMomentData first, so the same window applies there.

The smallest fix is to guard both notifyDataSetChanged calls with a null check. If the adapter doesn't exist yet, the page will be built with fresh data once the pending responses land, so skipping the notify loses nothing. The test needs a vote response that is held back while the user navigates back and opens another item. That item's detail and comment requests should also be held. The test should release the vote first and assert that no uncaught exception occurs. It should then release the remaining responses and check that the new item's content appears. This means the hold helper has to move into the shared test base.